On the home feed, the horizontal post and tag strips show the wrong content after scrolling or refreshing. A recycled row keeps the previous row's items and adds the new ones after them, so posts repeat. Each strip should show only its own row's items.

PostListViewHolder and TagListViewHolder each own one list, `posts` and `tags`, declared as val and created once with the holder. In HomeFeedAdapter the bind branches for view types 14 and 3 append the row's content into that list and then submit it to the strip's adapter. When RecyclerView rebinds a recycled holder, or a refresh binds the same holder again, the old entries are still in the list. The strip then grows with repeated items. A ListAdapter probably also treats the same list instance as unchanged and skips the update.

Calling clear() on the list would not be enough, because the adapter may still hold that same instance. So I make both fields var and give each bind a fresh ArrayList. The binding code then gets a one-line reset in each branch. A test should refresh the home screen, lay out the list, and check that the post strip holds exactly six posts, not repeats.